The shop list fragment still registers for events through EventDispatcher and redirects with a fragmentClass field on ContentRedirect. Meanwhile the sidebar, cart and member-card code is moving to one shared event bus. The fragment should use the same bus and redirect API as the rest of the app. Otherwise its subscriptions and store-detail navigation fall out of step.

Right now ShopListFragment registers itself with EventDispatcher.getInstance() in onStart, passing false and 0, and unregisters in onStop. When a store is tapped, it fills a ContentRedirect by setting fragmentClass to StoreDetailFragment, along with the action string and the enter/exit animations. Other classes are being switched to EventBus.getDefault(), for example SideBarFragment, SideBarCategoryManager, BluetoothConnectTimerTask and ShoppingCartFragment, which used EventHub. If this fragment stays on EventDispatcher, it probably stops receiving the events those classes post, so it needs to go on the same bus. ContentRedirect's target field is probably being renamed to targetClass, and that assignment has to follow.

I'll keep the register arguments (false, 0) and the onStart/onStop pairing exactly as they are, so the fragment still gets events only while it is visible. The screen-view reporting guarded by getParentFragment() stays untouched. I still need to check that whatever reads ContentRedirect uses targetClass. A test should confirm two things: that events posted on EventBus reach this fragment only between onStart and onStop, and that tapping a store redirects to StoreDetailFragment with the "o2oStore" parcel.